The personal voice room's banner request cannot be wired to the presenter that the room actually uses. Its callback only accepts the general voice room API helper. The banner response should reach the personal room through its own mic presenter, like the room's other request callbacks.

Today VoiceRoomBannerCallback3 holds a VoiceRoomApiHelper. In onResponse it reads that helper's host and casts it to PersonVoiceRoomActivity. The personal room is driven by PersonMicPresenter, which joins the room and requests its status, so the banner callback cannot be built from the object that owns the request. I want to retype the field, the constructor parameter and the local in onResponse to PersonMicPresenter and leave the body alone.

A shared interface over both helpers is possible, but these callbacks only ever serve the personal room. Pointing them straight at PersonMicPresenter is simpler. It only works if PersonMicPresenter exposes host as a VoiceRoomHost field that Java can read directly, so I will make its constructor take a VoiceRoomHost and mark host @JvmField. The sibling callbacks need the same retyping: FollowResultCallback, MuteCallback, PersonRoomMicsCallback, UpMicCallback, CvGuideGiftCallback2 and the rest. A test should check that a banner response delivered through a presenter whose host is a PersonVoiceRoomActivity ends up on that activity.